The recent-match commentary screen looks up its root layout and its commentary list by view IDs that don't match what its layout file now defines. The screen breaks when opened instead of showing ball-by-ball commentary. It should find both views again and display the commentary list.

In onCreateView, RecentScoreCommentryFragment looks up a RelativeLayout by R.id.recent and the RecyclerView by R.id.recycle. The layout it inflates probably now names these views rlScoreCenterLayout and liveCommentaryList. With the old names, findViewById returns null and the cast to RecyclerView fails. I'm changing only those two lookups. The commentary == 1 check that toggles the layout and the no-commentary message stays as it is, and so does the WrapContentLinearLayoutManager setup. Renaming the views back in the XML would be the other option, but the same rename is happening across many screens (squads, point table, rankings, browse teams, toolbars), so the code should follow the layouts.

Other fragments that inflate a shared layout need their IDs checked against that layout file. A test should open this fragment with commentary set to 1 and with another value. In both cases the view must inflate without a null lookup, and the list must bind.